The FreeCredi screen registers its back-press handler and imports its menu click listener through unclear names: `i.a(...)` and `uikit.MenuClickListener`. Sibling screens use the standard back-press dispatcher and a shared listener package. FreeCredi should match them so the code reads clearly and keeps compiling as the packages are consolidated.

In onCreate, FreeCredi builds an `a0_2` callback with `(this, 2)` and hands it to `i.a(this, initializeAndLoad)`. From the arguments this is probably back-press registration, but the name `i` says nothing. The activity also pulls MenuClickListener from `uikit`. The other screens (SettingsActivity, GameMenuAlbum, GameOyunAlbum) are moving to `listeners.MenuClickListener` and to `getOnBackPressedDispatcher().addCallback(this, callback)`. FreeCredi has to follow, or its import breaks when the old package goes away.

I'll call `getOnBackPressedDispatcher().addCallback` on the AppCompatActivity directly rather than keep the unclear field. It takes the same lifecycle owner and callback, so the callback stays the same `a0_2` instance with mode 2 and stays tied to the activity's lifecycle. I'm not touching anything else in onCreate, including the window flags and the ad setup. A test should pin down that pressing back on this screen still runs the mode-2 callback, and only while the activity is active.